The online-device model still parses and keeps a platform and device name that nothing reads. Only the device id matters. The model should carry just that id so that it says honestly what callers can depend on. The same goes for similar dead state in the client's other models.

Right now OnlineDevice.fill reads deviceId, platform and deviceName from the JSON with optString, so an absent key becomes "". It stores all three and exposes getters for each. The platform and device name are probably unused, which makes them dead weight. They also quietly promise callers data the client does not rely on. I'm removing the two fields and their getters and keeping deviceId, and the doc comment on fill should now speak only about the id. I'm leaving them out entirely rather than marking them deprecated, because keeping them parsed would keep the false promise alive. Before I drop the getters, I still need to check for any remaining callers of getPlatform or getDeviceName.

The same cleanup applies elsewhere. That covers the stored service name in ConnectionConfiguration and the uid in HistorySession. It also covers HostEntry's exception getter and NexusException's stored ConnectionError, which will now be folded into the exception message. Serialization is a point to watch. OnlineDevice is Serializable, so dropping fields changes its serialized form, and any persisted instances need a look. A test should pin down that fill still gives deviceId, and "" when the key is missing.